In the phone registration screen, the field holding the optional invitation code is named so generically that it is easily mistaken for the SMS verification code. Its name should make clear that it holds the invitation code, so readers don't mix up the two codes.

RegistPhoneActivity keeps an EditText called codeEdittext just above phoneEdittext and smsCodeEdittext. Its text is read once without being used. Later it is read into a local `code`, which goes to ApiModel.checkInvitedCode when not empty. The bare "code" says nothing about which code it is, while the screen also has an SMS code, so the name invites confusion during the validation flow. Renaming the field to invitedCodeEdittext matches what the API call expects. A comment alone would not fix every place the field is read. The view ID R.id.registphone_code stays as it is, so no layout or resource changes are needed.

The view binding class assigns and clears the field by name, including the descriptive string in findRequiredViewAsType. It has to change in step in both bind and unbind, or it won't compile. Behaviour is otherwise unchanged. The stray unused read stays as it is. A test should confirm the invitation field still binds to registphone_code and that an entered code still triggers the invited-code check.